Several files import unrelated types under misleading aliases. The worst is `PredictionScreenState`, which stands for a visible-range type in the chart fragment. Readers can't tell what these names refer to. Every type should appear under its real name, and behaviour should not change.

In this chart fragment, `app.range.VisibleRange` is imported as `PredictionScreenState`. The only use is inside the anonymous range listener. There, `setDateRange` builds the value with `PredictionScreenState.fromDateRange(range)` and hands it to `presenter.onVisibleRangeChanged`. `setValueRange` stays a no-op. The alias hides what the presenter actually receives. The same alias name also labels `viewmodel.ViewModelConfig` in `DetailedPredictionFragment` and `PaymentProviderWebViewUseCase` in `PaymentProviderPresenter`, so the name means something different in each file. I'll remove the alias and call `VisibleRange.fromDateRange` directly.

I'm leaving the other aliases here alone, such as `ChartSurface` and `IndicatorChartManager`. They at least describe their targets. Changing them is a separate cleanup.

First I need to check that nothing else in this file already imports or declares `VisibleRange`. The rename is purely a compile-time change, so there's no new behaviour for a test to cover. An existing test, if there is one, should still confirm that a date-range change reaches the presenter.